The chat drawer controller no longer lines up with the classes it calls. Its launches pass hard-coded numeric ids for the slide-in and slide-out animations, which silently point at the wrong resource or nothing once resources are regenerated. Several launches also read a static flag under a name the target activity (search, URL handler, settings, About) does not use. Opening the drawer calls a navigation-part method under an outdated name. The drawer's menu items, profile picture and drawer-open handling should compile again, use the proper slide animations, and match how the rest of the app launches the same screens.

Today the drawer's item-click switch opens screens through navigator.launchActivity after a 600 ms handler delay. Each call passes the target class, a static field read from that class, an extra key, an extra value, and two integers, 2130772014 and 2130772018, for the enter and exit animations. The same pattern backs the profile image click listener. Nearby callers in the main activity and its fragment pass the same 2130772014 and 2130772018, so this controller is not the only one with raw numbers.

Those literals are the root of one problem. Generated resource ids are not stable. Any change to the resource set can shift them, and then the drawer would animate with some unrelated resource or crash on lookup. Referring to the animations by their R.anim names keeps the ids correct across builds and makes it obvious what the transition is. I keep the pairing as it is, with the first argument as the entering slide-in-right and the second as the exiting slide-out-left, to match the other call sites. It is worth confirming once that those two resources are what the old numbers resolved to.

The second problem is the static field read from each target. The controller reads launchFlag everywhere, but the other callers read FacebookUrlHandler.started, PinActivity.isForeground and MessageOneActivity.isForeground. So the URL handler has no launchFlag, and I switch every FacebookUrlHandler launch in the switch and in the profile click to started. For SpecialSearchActivity, MainBaseSettings and About, the fields are probably isForeground, isActive and visible respectively. I need to check each class to be sure, rather than copy one name across all of them. MessageActivity still reads launchFlag, and I leave it alone until I confirm that class really exposes that name.

Third, the drawer listener calls onChatDrawerOpened on the chat navigation part when the opened view is that part's drawer view. That method is probably now named scheduleInitialLoad on the navigation part. I rename the call and keep both the null check and the view comparison exactly as they are, so the load is still triggered only for that drawer. Whether calling it on every open is harmless, for example whether it guards against reloading, still needs a look in the navigation part.

I am deliberately not touching anything else in the switch. The URLs, the extra keys (FacebookUrlHandler_URL versus FacebookUrlHandler_URL_Without_Style), the 600 ms delays, the feedback prompt and the custom-tab and Facebook-page cases stay the same. The change is meant to be a pure correction of references, not a behaviour change, and mixing in other edits would make regressions harder to trace. The file must also be able to resolve R; the main activity gains an import of the app's R class, and this controller probably needs the same if it lacks one.

A test should pin down a few things. Each drawer item launches the expected activity class with the expected extra key and URL, and every launch passes the slide-in-right and slide-out-left animation ids. The profile image opens the URL handler on the "me" page. Opening the chat drawer view triggers the navigation part's initial load, and opening any other drawer view does not. Beyond that, the project compiling cleanly is itself the main check that every renamed field and method now resolves.